Several tests and the start command each hand-roll the same step of letting the app's clock run on and its background threads answer, with differing durations and sleeps. Each copy can drift from the others, so the waiting behaviour differs between places. Wanted: one shared step that every caller uses, so waiting behaves the same everywhere.

Today the waitFor helper in SettingsTest polls its condition and, between polls, idles the main looper 50 ms with ShadowLooper.idleMainLooper and then calls AppHost.waitFor(() -> false, 50). AppHost's start-up loop does the same with a 100 ms idle, StartApp repeats that pattern, and MenuTest idles 50 ms and then calls Thread.sleep(50). These are four copies of one idea with different numbers. I am pulling AppHost's version out into a public AppHost.tick(), which idles 100 ms and then waits 50 ms, and having all the callers use it. I considered keeping a duration parameter, but one fixed step is simpler and matches the start-up path the app already relies on.

The steps in SettingsTest and MenuTest grow from 50 ms to 100 ms of app time. The waitFor deadline is measured on the wall clock, so a condition that holds only in a short window might be missed. It probably is not, but the existing assertions should confirm that. Once the change is in, the ShadowLooper and TimeUnit imports in SettingsTest, StartApp and MenuTest are no longer used and go away.